Subordinate management needs to work for someone who has actually signed in through the login screen. Today our coverage only checks that the list shows existing subordinates after a shortcut login. It never adds one through the "添加下级" flow, which relies on the logged-in session. Separately, removing virtual reporters one by one should leave an empty list once the last one goes. Both paths should behave correctly, and the people tests should prove it, so that a session set by real login and a last-item removal cannot quietly break.

The current subordinate test calls loginAs("1") and then opens SuperiorAndSubordinateManageActivity. It waits for 张伟 and 李娜 in the recycler and checks that the superior reads "暂无". That covers display only. loginAs probably plants the session directly, so the test never goes through whatever LoginActivity stores. Adding a subordinate goes by that session, so the seeded state can hide a mismatch that only a real login exposes.

I'll drive the real login instead. I fill edit_account with admin and edit_password with 123456, tick the checkbox, click swipeBtnDisabled, and wait for the login activity to finish. The existing listing assertions then double as a check that admin lands on the same account that has 张伟 and 李娜, which is probably user 1; I still need to confirm that in the fixture data. Next I tap tv_add_2 and take the pending result request from the shadow. I start UserListActivity with that intent and wait for four entries under tv_user_name. I click the fourth row and feed its result intent back into the manage screen. The list must then read 张伟, 李娜, 王芳, in that order. That one assertion covers three things: the pick result is parsed, the add request is made for the session's user, and the list refreshes afterwards. Whether the activity code itself needs fixing for this to pass still needs a look, particularly how it reads the current user after a real login.

In the virtual reporter test, the existing flow deletes one entry and expects only 李娜 to remain. I'll also delete that last row and wait for the list to be empty. Removing the final item is the usual edge where an adapter skips its refresh or a response handler treats an empty result as nothing to update. If the screen currently keeps showing 李娜, the reporter screen's delete handling needs adjusting as well.

The test changes need imports for CheckBox, EditText and LoginActivity, and the subordinate test gets a new name that reflects the added step. I'm keeping waitUntil for every asynchronous step rather than asserting right away, because login, listing and adding all go through network calls. The picked row's position and the expected four users depend on the fixture data, so the test pins down the exact order of the final list, while the user list is checked only by its count.